Several places in the game build tween sequences (the pulsing sun rays, the "true story" banner slide, the bobbing minimize bonuses and the enemy sweep and rotation loops). They wrap the builder chain in explicit `(Timeline)` casts before calling `start`, or reassign `seq` through a cast after `repeat`. These casts clutter the animation code and make the chains harder to read and maintain. The wanted outcome is plain fluent chains that compile cleanly and animate exactly as they do now.

Each animation today builds a sequence with `Timeline.createSequence()`, pushes tweens and pauses, and optionally calls `repeat(-1, 0)` for an endless loop with no delay between cycles. The chain is then wrapped in `((Timeline) ...)` before `start(game.getTweenManager())`. In the enemy classes the code writes `seq = (Timeline) seq.repeat(-1, 0)`. The casts only make sense if `repeat` or `setCallback` once returned a base tween type instead of `Timeline`. The tween library we build against probably types these builder methods to return the concrete `Timeline` now, which makes the casts redundant. I will confirm that against the library signatures before relying on it.

The fix is to drop the casts and let the chain end in `.start(...)`. In ForeverAlone, Shoop and Troll I will call `seq.repeat(-1, 0)` for its side effect rather than reassigning. `repeat` configures the same instance and returns it, so the reassignment did nothing extra. Keeping a cast "just in case" would hide a real type mismatch if the library ever changed. The remaining casts across the project still need a search so that none are left.

Behaviour must not change. The sun rays still pulse forever, the minimize bonuses still bob, the true-story sequence still runs its callback, and the enemy loops still repeat endlessly. The main check is that the project compiles. A sanity check should also confirm that each repeating sequence is still registered with the tween manager and keeps cycling.